The sound player service does not build. It calls a set of helper types that the project does not provide: a player-events delegate, a foreground-service helper, a notification canceller, a channel factory and a channel guard. It also uses names for the analytics module, the intent helper, the media-scope functions and the audio position store that do not match how those are declared. One listener override also has the wrong nullability. The service should compile against the real Android, AndroidX and ExoPlayer APIs and the project's actual declarations, with playback, notification and stop behaviour kept the same.

The service implements Player.EventListener, and most of its listener overrides hand the call to PlayerEventsDelegate along with `this`. When the user stops from the notification, it leaves the foreground through ForegroundServiceHelper.stop and cancels notification 8466503 through NotificationCanceller.getInstance. When it builds the notification it calls ChannelGuard.ensure() and then makes its channel with NotificationChannelFactory.create. None of these resolve. I also see calls to AnalyticsPlayerModule.sendStopEvent and sendStartEvent, IntentHelper.getPlayerActivityIntent, AudioPositionStorage.save, and bare imports of onAudioMediaScopePlaybackStart, Pause and Stop. These do not match how those types are declared.

For the listener overrides, the simplest correct target is the interface's own default through super. The delegate only received the same arguments plus the service, so I expect it added nothing the service relies on. I still need to check that nothing else expected side effects from it before I treat it as a pure pass-through. PlayerEventListener gets the same treatment for its three-argument onTimelineChanged, using Player.Listener.super. The interface declares onMediaItemTransition with a nullable MediaItem, so my override has to take MediaItem? or it won't override. The onLoadingChanged, onPlayerError and onTracksChanged overrides keep their own bodies.

For the stop path, I use ServiceCompat.stopForeground(this, 1) and NotificationManagerCompat.from(this).cancel(8466503). Both come from androidx.core, which the module already uses for NotificationCompat. I would rather not write new local helpers that only wrap these calls. The plain stopForeground(true) call stays ahead of ServiceCompat.stopForeground inside the same try. The try/catch layout also stays, so a failure leaving the foreground still lets stopSelf and the cancel run, and each failure still goes to ErrorLogger. For the channel I build a NotificationChannel directly with channelId, channelName and IMPORTANCE_LOW. The guard call goes away. The existing null check on notificationChannel still means the channel is created once per service instance, and the old-ID deletion in the `also` block stays as it is.

The other renames follow the real declarations. AnalyticsPlayerModule and IntentHelper are reached through their INSTANCE field. The media-scope functions are imported through MediaScopeAudioKt. The position store's method is setPosition. I should confirm each of these against its declaration rather than take it on faith. The guard before the position write stays the same: nothing is stored when the path is null, or when the current time or duration is zero or C.TIME_UNSET.

Callers outside this file need matching fixes, because the service's own naming differs from what they use. AudioViewHolder and SoundExoPlayerUtilKt should use nameOfTrack for the title extra. The util should read getState(), and the check that 20 means playing stays. The StorageMediaWrapper constructor call loses its trailing default-mask arguments. PlayerActivity, PlayerPage0 and PlayerEventListener drop similar missing helpers in favour of lifecycle.coroutineScope, Fragment, the interface default and direct property access. The service also expects the RequestServiceStatus event, so that class has to exist with its path constructor.

A test should check four things. A "music.action.stop" intent sets playerState to 0, sends the analytics stop event, leaves the foreground and cancels notification 8466503. A second prepareNotification call on the same instance doesn't create a new channel. The start path posts the notification under the same ID and sends the start event with the right isRadio flag. Position saving happens only when the path and both times are valid. Beyond that, the module simply has to compile.